The contract popup still asks its base popup for a context by a name that no longer fits the renamed context accessor, so it probably no longer builds. Binding a contract should still load both users' avatars and show both nicknames.

Right now `bindContract` stores the `RoomContractInfo` and calls `GlideImageUtils.loadGlideObjectImage(getContext(), …)` twice. It loads the compressed head picture of `getUserInfo()` into `ivUserHead` and sets that nickname, then loads `getToUser()`'s into `ivToUserHead` and sets the second nickname. Elsewhere, `ContextHolder2` is renaming its abstract `getContext()` to `getContext3()`. If `AnimatedPopupWindow` sits on that chain, which I still need to check, the bare `getContext()` call here stops resolving.

I could call `getContext3()`, but that odd name would then be baked into the popup. The popup probably already keeps a `context` field, so I'll pass that to both Glide calls instead. That keeps this class clear of the accessor rename. I still need to confirm the field is visible here and set before `bindContract` can run, since a null context would break both image loads. The nickname setting and the compressImage URLs stay as they are. A test should bind a contract and check that both avatars load and both names show.